FacebookApp reads the Facebook application id from the manifest metadata through a key constant on Session. That constant no longer sits there in the Facebook SDK the project is moving to, so the class does not compile against it. The id lookup should keep working with the updated SDK.

Today getApplicationId fetches the package's ApplicationInfo with GET_META_DATA and reads the string under Session.APPLICATION_ID_PROPERTY. It returns null when there is no metadata bundle or when the package name is not found. The Facebook SDK in use probably now exposes this metadata key on Settings rather than on Session, so the reference no longer resolves. The smallest fix is to import com.facebook.Settings and read Settings.APPLICATION_ID_PROPERTY. I could hardcode the key string instead, but that would drift from the SDK, and keeping the SDK constant ties the lookup to whatever key the SDK itself reads.

The null handling stays the same. A missing metadata bundle still gives null, and so does NameNotFoundException. Other uses of Session in this class, such as opening sessions and requests, still need a look against the new SDK, and so do other places in the project that use the old constant. A test should check that when the manifest declares the Facebook app id under the SDK's key, getApplicationId returns it, and that without metadata it returns null.